The tag flow list view only accepts search keyword data. It renders each tag from a BannerList keyword. Category tags and history tags come as TagFlowList items, so those screens cannot use the same view without converting their data first. The same flow layout, with the same configurable item layout, should display either kind of list. Each tag shows the keyword for banner items and the value for TagFlowList items.

Today setFlowList takes a List of BannerList. It builds a TagAdapter of BannerList whose getView inflates layoutRes, finds R.id.tv_tag and sets the item's keyword. Because the adapter field and the method are both tied to BannerList, a caller holding TagFlowList data cannot pass it in. I could add a second method or a second view for TagFlowList. That would duplicate the inflate, layoutRes and tv_tag handling. Instead I make setFlowList generic over T and widen the tagAdapter field to TagAdapter of wildcard. Existing BannerList callers then compile unchanged. Inside getView I pick the text with an instanceof check: TagFlowList uses value, and anything else is cast to BannerList for keyword.

The catch is that the generic signature promises more than it handles. Passing any other type compiles and then throws a ClassCastException when the tag view is built. I accept that because only these two bean types feed this view, and I note it in a comment. A common interface would be the stricter alternative. Anything else that reads tagAdapter as TagAdapter of BannerList still needs a look, since the field type changes. A test should check that a BannerList list renders keywords, that a TagFlowList list renders values, and that layoutRes still applies to newly built views.